TeamSectionBinding types its section header as a generic DispatchHolder, even though that header is a pull-to-refresh list. Callers get no typed access to the header's list or refresh layout. The binding should expose the header as the view binding it actually is.

Right now TeamSectionBinding holds sectionHeader as a DispatchHolder and takes one in its constructor, next to the sectionRow LinearLayout, the sectionLabel TextView and a RelativeLayout root. CompSwipeBinding now describes the included layout properly. Its root is a SwipeRefreshLayout, and it exposes recyclerView and swipeRefresh fields. So I'll change the field type and the constructor parameter to bindings.CompSwipeBinding. ListPanelBinding is getting the same treatment, with its header becoming a SearchHeaderBinding.

I'm using the fully qualified bindings.CompSwipeBinding, which avoids touching the imports and any clash with a similarly named class. Whatever builds TeamSectionBinding probably still passes a DispatchHolder, so that code needs a look and should bind the included view through CompSwipeBinding.bind. A test should check that binding a section gives a sectionHeader whose recyclerView is found. It should also check that the header's getRoot returns the same instance as swipeRefresh.